Loading a Glide module by class name always fails. Even when the named class is a real GlideModule, the method throws "Expected instanceof GlideModule, but found: …". Valid modules must load, and only instances of some other type should be rejected.

Right now, in AppUtils, the method resolves the class with Class.forName and creates an instance through the no-arg declared constructor. Then it throws a RuntimeException no matter what it got, as the comment admits: the instance "never passes" the type check. That makes every module configuration fail, including correct ones. What it should do is check the type and throw only when the result is not a GlideModule.

The fix is to wrap the existing throw in an instanceof test against GlideModule. That means importing com.bumptech.glide.module.GlideModule. I keep the message text and the existing InstantiationException and other catch branches as they are. I also reword the comment so it says what the check now does. Whatever follows the try block is probably where the instance gets used or returned, and I still need to look at that. A test should show that a valid GlideModule class instantiates with no exception, and that a class of some other type still throws with the "Expected instanceof GlideModule" message.